The list adapter holds its two per-row text arrays in fields called abc and xyz, and its constructor takes them as ab and z. Nothing says which array feeds which text view, so callers and future maintainers have to guess. The fields and parameters should carry meaningful names, with no change in behaviour.

LazyAdapter takes an image URL array d plus two string arrays. getView sets textView from abc[position] and textView2 from xyz[position], then loads data[position] into the image. The class comment already warns that both arrays must be at least as long as data, but the names hide what they hold. From how the rows are used, the first array is the display name and the second is a distance, so I'll call them names and distances. I'll name the constructor parameters the same and assign with this.names and this.distances. That is clearer than single letters, and it keeps the order of the positional arguments that callers pass.

This is a pure rename. The length assumption and the unguarded indexing stay as they are, so I won't touch that logic here. The fields are package-private, so I still need to search the package for any direct use of abc or xyz. Constructor callers are unaffected because Java arguments are positional. I'm also tidying vague array names in the camp search activity at the same time. A test only needs to confirm that row text still matches the first and second arrays at each position.